In StickerViewActivity, the flag that tracks whether the blend toggle is on is spelled "blandEnabled", a misspelling of "blend". The same typo appears in a nearby comment. It makes the code harder to read and search. Please correct the spelling without changing any behaviour.

The field blandEnabled in StickerViewActivity starts true. In the click handler for R.id.ivBlandMe it is flipped. When it is true, backgroundPhoto is made visible and blendIcon is tinted white. Otherwise the else branch runs. Everything around it already says "blend": blendIcon, blendEnabled in my head, the blend feature itself. So the field name is simply a typo. I rename the field to blendEnabled and update every reference, including the explanatory comment above the toggle.

I leave the view id ivBlandMe alone. It lives in layout resources and generated R, and renaming it would ripple into XML outside this file. The field is declared without a modifier, so it is package-private. I still need to check that no other class in the package reads it before concluding that only this file changes. Behaviour is untouched, so no new test is needed. The existing toggle behaviour should stay the same: first tap hides the background, second shows it.